Notification sound preferences are ignored on Android O and later. Turning notification sound off in the app's settings still leaves sound on, and choosing the first sound option plays an app resource instead of the phone's default notification tone. The app's sound settings should be honoured.

When building the notification channel, the code only drops sound and vibration if the caller passes `silent`. Otherwise it always attaches a sound from the app's resources, looked up by `NotifySound.get(getNoticeSoundNum())`. So the user's sound toggle, `getNoticeSoundEnabled()`, never reaches the channel. A sound number of 0 also resolves to a bundled resource rather than the system default. The fix is to widen the silent branch to include a disabled sound setting. I also pick `Settings.System.DEFAULT_NOTIFICATION_URI` when the number is 0, and keep the resource URI for other values. The same `AudioAttributes` are still passed.

One catch is that a channel's sound can't be changed once it has been created. Whether settings changes take effect therefore depends on how `channelId` is derived, and that still needs a look. The index-0 choice also assumes `NotifySound`'s first entry is meant as "default"; that mapping is worth checking too. Tests should cover three cases: sound disabled gives a null sound with vibration off, index 0 gives the default URI, and a nonzero index gives the resource URI.